The power picker on the event target selection screen truncates the suggested power, so a suggestion like 249.9 shows as 249. A suggestion that is not a usable number can also yield a nonsense value. The picker should show the suggestion rounded to the nearest whole number, or 0 when none is usable.

`calculation.suggestedPowerRange.target` is turned into the picker's integer value with `toInt()` in two places. One is the `initialPower` branch for `PowerCalculationTarget.Type.SuggestedPower`. The other is the else branch that writes `powerPickerView.picker.value` directly. `toInt()` drops the fractional part, so users consistently see a value up to one unit lower than the suggestion. If the target is not finite, the conversion quietly produces 0 or an extreme integer rather than anything meaningful.

I'll use the project's existing `roundToIntOrNull()` helper with a fallback of 0, matching the `?: 0` default the `Power` branch already uses. The standard `roundToInt()` would fix the rounding, but it throws on NaN, which is worse than truncating. I believe the helper returns null for values that can't be rounded, but I still need to confirm how it treats infinity and huge values. Both call sites must change together so the two paths agree. Tests should check that 249.6 gives 250, 249.4 gives 249, and NaN gives 0. Whether the picker's min and max still clamp the result needs a look.